The profile-completion screen calls its presenter through methods whose names describe other things. Tapping the avatar calls `logout()`. Loading interest tags calls `checkPhone()`. Saving the profile calls `register()`. The gallery and camera flows go through `cancelRequest()`, `sendCode()` and `startCountdown()`. Anyone reading or changing this screen is misled about what each call does, and it is easy to wire the wrong thing by mistake. The presenter's methods should carry names that say what they actually do, and the screen should call them by those names. Behaviour must not change.

PerfectionInfoActivity talks to PerfectionInfoPresenter through the AccountPresenter interface, which seems to be shared with login or registration flows. The method names come from those flows, not from this screen. `logout()` really opens the image-source dialog. `checkPhone(phone)` posts a JSON body, currently `{"dictionariesId":"label"}`, to `getUserInterests`. `register(...)` saves the nickname, sex, birthday, constellation, avatar and tags. `sendCode()` checks the camera permission, requesting it with code 101 if it is missing. `startCountdown()` launches `ACTION_IMAGE_CAPTURE`. `cancelRequest()` launches `ACTION_PICK` for images with request code 102. The onRequestPermissionsResult branches for codes 1000, 101 and 100 make these mismatches very hard to read.

I'm renaming rather than adding new, well-named wrappers beside the old ones. Wrappers would leave the misleading names in the interface and invite more callers. The renames are chooseAvatar, loadInterests, saveProfile, takePhoto, capturePhoto and pickFromGallery. The interface declarations have to change as well, and so do the presenter's internal calls, such as the storage-permission branches that fall through to pickFromGallery or takePhoto/capturePhoto. Any other AccountPresenter implementation must also be renamed to match, and I'll check which classes implement it. The parameter `phone` on the interest loader also becomes `body`, since that is what it is.

This is only a rename, so the permission conditions, request codes and intents stay as they are. That includes onRequestPermissionsResult reading only index 0, and code 100 routing to takePhoto while 101 routes to capturePhoto. A test should pin down that tapping `iv_icon` still opens the source dialog. It should also check that each permission grant for codes 1000, 101 and 100 triggers the gallery intent, the capture intent, and the camera-permission check respectively.